Pull-to-refresh on the bus details screen should run through the shared bus-activity callback forwarder, like the van chart screens. That forwarder should implement the real swipe-refresh and map-marker listener interfaces. Pulling down must still reload the available routes.

Today the swipe refresh layout on BusDetailsActivity takes an inline lambda that calls callAvailableRoutesApi(). The availableRoutesList observer then clears isRefreshing. BusActivityCallback is the shared forwarder. It is being moved off its unclear interface onto SwipeRefreshLayout.OnRefreshListener and GoogleMap.OnMarkerClickListener. Its onRefresh switches on selector: 0 and any value other than 1 or 2 go to PickUpListVanActivity, and GroupByPickUpVanNewActivity takes 2. So this screen registers with selector 1.

The forwarder is Java and reaches each activity through a static entry point. I give BusDetailsActivity a @JvmStatic companion handleCallback that calls callAvailableRoutesApi on the instance it is passed. That needs callAvailableRoutesApi to be reachable from the companion, which still needs a look. I also need to confirm that case 1 in onRefresh casts to BusDetailsActivity, because a mismatch would throw a ClassCastException. A test should check that pulling to refresh on this screen calls the routes API and that the spinner stops once the list arrives.